TAT calculation leaves stray milliseconds at the boundaries of closed and off-hours periods. A closed day or an evening off-hours window ends at 23:59:59.000, so 999 ms of it are counted as working time, and TAT values come out wrong (3600999 instead of 3600000). Non-working intervals should cover each day's last second in full.

In IRTatCalculationUtil, each non-working interval is built from a string like "s 08:59:59" or "s 23:59:59", parsed to a Date and converted to GMT. The end therefore sits at the start of that last second. Anything between x:59:59.000 and the next boundary falls outside the interval and is counted. The social test for a closed Saturday shows this: Saturday 22:00 to Sunday 02:00 yields 999 + 2h + 1 instead of 2h + 1. I add 999 ms to each end value. That covers the morning off-hours end, the evening off-hours end and the full-day holiday end, and each interval then runs up to .999 of its last second. Changing the format strings would be harder, because the parser works in whole seconds. Keeping the +999 at the same spots leaves the start values alone.

The tests need new expected values. The social test expects 2h + 1 for circle 0001, and 4h + 1 for circle 0002 stays as it is. In BMCrmDumpProcessorTest, the comment and values move to 3600000 and 7200001. Those two values probably come from the same boundary in the Friday and Saturday interval merge, so I should check the other TAT paths that use these intervals too.